The code uses raw collection types and redundant casts, for example the track list in DVBUtils.getTracksList and the adapter's getItem and findViewById results. This causes compiler and lint warnings and hides type errors. The code should use typed generics and no needless casts, with behaviour unchanged.

In getTracksList, the result of mTv.getTracks(trackType) is held in a raw List. Each element is iterated as Object and then cast to TvTrackInfo before its language, type, description and id are logged and the id is checked for "teletext=1". The raw type is the only reason the cast is needed. Declaring the list as List<TvTrackInfo> lets the enhanced for loop bind TvTrackInfo directly. The runtime behaviour is the same and the raw-type warning goes away. I prefer this to keeping the raw list and suppressing the warning, because the typed declaration also lets the compiler check the element type.

The same cleanup belongs in CustomAdapter. getItem on an ArrayAdapter<DataModel> already returns DataModel. The explicit TextView casts on findViewById can probably go as well, if the compile SDK uses the generic signature. Other files likely get the same treatment and still need a look. No new test is needed. An existing run should show the same track logging and the same teletext detection.